NetworkFetcher_Factory still takes a provider of FilteredImageLoader.ConnectivityPolicy. The Dagger module now provides FilteredImageLoader.ConnectivityHolder for both the policy binding and provideNetworkFetcher. The factory needs to take the type the module actually binds, so the filtered image loader chain can be wired and compiled.

Right now NetworkFetcher_Factory keeps a Provider of FilteredImageLoader.ConnectivityPolicy in its policyProvider field and asks for one in its constructor. The module's provideConnectivityPolicy now returns a FilteredImageLoader.ConnectivityHolder built from Connectivity, and provideNetworkFetcher takes that holder. The factory's field type and constructor parameter no longer match the binding, so I need to change both to the holder type. The cacheKeysProvider and fallbackCacheKeysProvider parameters stay as they are.

I'm keeping the names policyProvider and provideConnectivityPolicy and only changing the type. That keeps the rename small and matches the module, which also keeps the parameter name connectivityPolicy. Parts of the factory I'm not editing, such as the get() body, probably pass the provider's value on without naming the type, but I'll check that. A compile of the graph is the real test. A test could also check that the factory hands the holder, along with the two distinct key sets, to the chain.